On the white-noise mixer page, the background-music volume row is drawn differently from the mixer's other volume rows. It is a bare music-note icon and a slider, with no visible label; its only description is a hard-coded English "Music volume" that is never translated. The sound rows and the mixer panel already share one volume-row look. The music row should use that same look, labelled with the app's localized "background music" text. It should stay findable by its existing test tag so the UI test can still set the music volume and confirm that the callback lowers it.

Today the volume section in WhiteNoiseMixerScreen opens with a hand-built Row. It holds a 24dp MusicNote icon with the content description "Music volume", an 8dp spacer, and a Material3 Slider weighted to fill the rest. That slider carries the test tag "mixer_music_volume" and reports to onVolumeChange. Below it, the sounds of the mix come through ComposeItemLambda case 4, which draws each row with the project's shared volume row. So the music row is the odd one out: a different layout, no visible title, and an English string where everything else uses resources.

The project already has a mixer row for this, UiHelpers.volumeRow, which the panel uses for the music. I'll reuse it rather than restyle the hand-built Row to imitate it, because two copies of the same layout drift apart. I pass it stringResource(R.string.background_music) as the label, musicNoteIcon() for the icon, masterVolume as the value, true for its flag, and onVolumeChange as the callback. It takes the composer and the changed bits directly, so I call it with currentComposer and 0, the same way other files reach into those helpers, as UpgradePrompt does with SubscriptionScreen.BenefitsList. I haven't confirmed exactly what the boolean controls; I'm passing true on the assumption that it means an active row, and that needs a check against the panel's own call.

The call accepts no modifier, so the test tag can no longer sit on the slider. I wrap the call in a Box tagged "mixer_music_volume" instead of changing volumeRow's signature, which other callers depend on. As a result, the tagged node is the container, not the slider. A SetProgress action sent to the Box probably finds nothing to act on, so anything that drives the music volume by tag has to look for the slider inside the tagged Box.

The imports follow from this. MusicNote, Slider and Alignment are no longer needed here, and Box and currentComposer are. I'll leave Row, Spacer, width and size for now unless the compiler reports them unused, since the mute-all button and the category tab row may still use them. The header comment and the KDoc should describe the music row as the shared volume row rather than a slider.

For the test, WhiteNoiseScreenTest currently sends SetProgress to the node tagged "mixer_music_volume". It should instead target the node that has a SetProgress action and has an ancestor tagged "mixer_music_volume", which is what hasAnyAncestor and hasTestTag make possible. The test must still show that setting 0.2 lowers the music's volume through onVolumeChange, while the bonfire slider raises its own player's volume independently. It is also worth checking that the background-music label appears, so a regression back to an unlabelled row gets caught.